The file cache reports its results wrongly. Reading the error log throws when the directory can't be listed, rather than returning null as the JSON read does. The save methods return false even when the write succeeds. The append path returns true when the file couldn't be opened. Callers need results they can trust.

In the error-reading method, `dir.listFiles()` can return null, for example when the path isn't a readable directory. The for-each loop then throws instead of returning null the way readCacheJson does. I'll add an early null return so the two readers behave the same. The two save paths write the JSON inside a try block and then fall through to the trailing return, which I take to be false since the old comment says success and failure both return false. So callers can't tell a good write from a bad one. Adding `return true` right after the write, inside the try, fixes that. Any exception, including the one thrown when `file` stayed null after a failed open, still lands in the catch and falls through to the failure return.

In the append method, a null `raFile` after a FileNotFoundException currently returns true. That should be false. Callers of these methods probably need a look, in case any of them relied on the inverted values. Tests should pin down four things: a save into a writable directory returns true, an unopenable target returns false, an append with an unopenable file returns false, and a non-listable directory gives null rather than an exception.